With a limited number of download slots, queued downloads stall. When a running download finishes or fails, the next waiting one does not start, and a paused download that is started again does not reliably take its slot. Queued issues should start as soon as a slot frees up.

Today the scheduler's handler only removes a controller from runingTasks on SUCCESS, so nothing pulls the next waiting task into the freed slot. The PAUSED path already moves the controller to pauseTasks and calls doSchedule, and I want SUCCESS to follow that pattern. There is no ERROR case, so a failed controller probably stays in runingTasks and keeps its slot forever. I still need to confirm which message a failing TaskController actually sends here, since its catch block notifies PREPARED. The start path also never takes a resumed controller out of pauseTasks. The start path relies on find checking all three lists, so a resumed controller still in pauseTasks is probably treated as already scheduled, or held twice.

My plan has three parts. On SUCCESS, call doSchedule right after the remove. Add an ERROR case that removes the controller and reschedules. In start, remove the controller from pauseTasks before the capacity check, so a resume goes through the normal admission logic. I could instead special-case resume in pause handling, but clearing pauseTasks up front keeps a single path.

The test should use one slot: pause the first task, start it again, then start a second. While the first runs, the second must stay INITIALIZED. When the first finishes, the second must run to completion. A failing task must free its slot the same way.